The congregation selector on the speaker list has no entry for "all congregations", so nothing in it stands for the full, unfiltered list. It should offer that choice at the head of the list, start on it, and keep whatever congregation the user picked when the list is re-sorted.

Right now setLoadedItems stores the loaded congregations, puts fixedOption at index 0 when there is one, and passes the all_congregations string and the list to actionHelper.setItems. No item in the list itself represents every congregation. I will insert a CommonUtils.Option with id 0, labelled with R.string.all_congregations, at index 0 of the same list. The fixed option then goes in front of it, so the order is fixed option, all congregations, then the loaded ones. this.loadedItems is the same object, so it carries the new entry too. I still need to check that the query code treats id 0 as "no filter", and that setLoadedItems never receives the same list twice, which would duplicate the entry.

A test should open the list with two congregations and check three things. First, the spinner starts on all congregations and shows everyone. Second, after a sort, choosing the third entry (South, after all and North) narrows the list, and a second sort keeps that selection. Third, going back to index 0 restores all rows.